Several Robolectric test classes each write the same login session for seeded student 1 using an identical long createLoginSession call. Having that copied in many places makes the seed easy to let drift between tests. The tests should share one definition of the stored session.

Right now ExamTest's @Before creates a Session_Management on ctx and calls createLoginSession with fifteen literal arguments: student "1", "Asha", class 8, device token "seed-token-1", and so on. NotesUtsTest, StartTest, SubscriptionTest, VideoTest and HomeTest repeat the same call word for word, some on RuntimeEnvironment.getApplication() and some on a local context. If the server's seeded student or token changes, every copy has to be edited, and it would be easy to miss one.

AppDriver already holds the shared test support, including the startServer that ExamTest calls. So I'll put one static helper there that builds the session on RuntimeEnvironment.getApplication() and uses the same values. ExamTest passes ctx today. If ctx is the application context, probably the case but worth checking, then the session ends up in the same preferences as before. After that I can drop the Session_Management import here, plus RuntimeEnvironment imports that go unused elsewhere. The existing tests reaching Home should still pass unchanged.